In the ticket screen's web tabs, the first page loads with the access token, but any page the web list navigates to on its own does not. A link from the unused-ticket list to the used-ticket page reaches the server without the "accesstoken" header, so the server cannot tell who the user is. The follow-on page then fails to show the right content. Every top-level page the tabs move to should be requested with the token, so that in-page navigation keeps working for a logged-in user.

Today the WebView client in TicketMainWebViewActivity overrides shouldInterceptRequest. It takes the request's header map, puts "accesstoken" into it and returns null, so the WebView does the request itself. The request it sends is not built from that map, though. Changing the map passed in does nothing to what reaches the server. Headers only go with a request when the page is loaded through loadUrl with a header map, which is probably how the first load of each tab gets its token.

So I will drop the interception and override shouldOverrideUrlLoading instead. When the page starts a main-frame navigation, I reload that URL with loadUrl and the activity's existing headerMap, and return true so the WebView does not also follow the original request. Sub-frame requests return false and load as they are, since reloading the whole WebView at an iframe's URL would replace the page. Resources like images and scripts still go without the token. Only the page's own navigations are the problem here. The WebResourceResponse import is no longer needed. I should check that headerMap holds the current token when the navigation happens, and not a copy taken too early.

The test opens the ticket screen as a logged-in user in a city. It takes the first tab's WebView and hands its client a main-frame request for the viewModel's hasUsedWebUrl, as the engine would. It then checks that the last loaded URL is that address and that the served page shows the used-ticket text "暂无纪念券". That text appears only if the server accepted the token.